The data-binding classes use several differently named helper types (BindingHandler, FragmentHolder, FragmentActionTask) for the same job: holding the current fragment and acting for the toolbar. This makes the bindings hard to follow and maintain. They should all share one clearly named fragment-action type.

In PinEntryBindingImpl, the bindingHelper field is a BindingHandler. During a binding pass, when the fragment or initial bit (0x18) is dirty and a fragment is present, the class creates that helper once with the tag (byte)29. It then reuses the helper and only swaps its fragment. With no fragment, the toolbar gets a null listener. Other bindings do the same thing through FragmentHolder or FragmentActionTask, each with its own byte tag. These are probably one concept under several names, so I am moving every binding onto a single FragmentRefreshAction type.

In this file I only retype the field and the local variable and change the constructor call. The tag stays 29, the null-fragment path stays as it is, and so does the create-once reuse. The other bindings need the same rename, keeping their own tags. I still need to check that FragmentRefreshAction dispatches each of those tags the way the old types did. A test should bind PinEntryBindingImpl with and without a fragment. It should confirm that one helper instance is reused and points at the current fragment, and that a null fragment still gives a null listener.